When a bookmarks fetch times out and no bookmarks have loaded, the Bookmarks tab replaces the "No Internet Connection" retry panel with "No Bookmark Added" or the login prompt. The user loses the retry option and is wrongly told they have no bookmarks. A timeout should keep the retry panel.

In the update handler of BookmarksFragment, an empty-stories check runs after every outcome. It uses UserPrefData.getUserType() to decide between "No Bookmark Added" and the login prompt, and it does not look at what `arg` was. So when the response is a TimeoutException or SocketTimeoutException, the no-internet view set earlier in the handler is probably replaced right away by the empty or login panel, and the retry button is gone.

The narrowest fix is to skip that empty-state block when `arg` is one of the two timeout types. That leaves the no-internet view in place. I'd rather not restructure the whole handler, because the other outcomes keep their current behaviour. I should check that both exception types are imported here. A test should pin that a SocketTimeoutException delivered to `update` with no bookmarks shows "No Internet Connection". It should also check that a signed-in user with an empty result still sees "No Bookmark Added".